Calling toString on a PayHistoryWithActivity whose result has not been set throws a NullPointerException. That breaks logging and debugging of partially filled or failed responses. The method should print the missing result as null, the same way the inner ResultBean already handles a missing record list.

PayHistoryWithActivity.toString builds its string from SuperToString() and then "result=" followed by result.toString(). The field result stays null until it is set, and the comment on it even warns that toString needs it non-null. So logging a response before result is filled in, or one where the server sent no result, throws instead of printing. The inner ResultBean.toString has no such problem, because it passes record through List.toString. Its comment points out the contrast with the outer method.

The fix is to drop the explicit .toString() call and let string concatenation handle the field, which turns null into "null". That matches how the inner class already behaves, and it is simpler than adding a null check or using Objects.toString. I also need to update the three comments: on the field, on the method, and on the inner toString, which should now say "like" the outer one. A test should call toString with result left null and expect "result=null" with no exception. It should also check that a populated result still prints through ResultBean.toString.